The category list adapter still refers to Glide, the view-binding helper and the Kotlin null-check utility through short, unclear names: y_2, g, n(...), x(...), a local views.ViewUtils and a bare jvm.Intrinsics. The neighbouring adapters are moving to the real library names, such as RequestManager and ViewBindings, so this file no longer lines up with them. It probably does not resolve against the real libraries either. I want this adapter to use the same library classes and methods as the rest of the code. Behaviour must stay the same: centre-cropped icons with 8-pixel rounded corners, and the same missing-view error reporting.

Today the bind path builds its Glide request with a `g` object and a `y_2(8)` object, then calls `manager.n(icon).x(...)` and passes the result to `into(iconView)`. Going by the arguments and by how the sibling adapters are now written, `g` is centre-crop, `y_2(8)` is rounded corners with a radius of 8, `n` is load and `x` is transform. The create path finds each required child through `views.ViewUtils.findChildViewById`. It updates `id` before each lookup, so the error names the first view it cannot find. The Intrinsics import comes from a package called `jvm`, which is unclear, instead of `kotlin.jvm.internal`. The other adapters are switching to the library's own names, `RequestManager`, `RoundedCorners`, `CenterCrop` and `androidx.viewbinding.ViewBindings`. This file now stands apart from them, and it probably will not build against the real libraries.

I will rename in place rather than add a wrapper around the unclear names. I use `CenterCrop`, `RoundedCorners(8)`, `load` and `transform`, which are Glide's public API. Each `findChildViewById` call goes through `ViewBindings`, and Intrinsics is imported from `kotlin.jvm.internal`. I leave the raw numeric IDs, the radius of 8, the order of the transformations and the `id` tracking as they are, so the crop still runs before the corner rounding and error reporting stays the same. I also leave the comments about making a new click handler on each bind, since the logic they describe does not change. If `ViewUtils` had behaved differently from ViewBindings, for example by searching more than one level deep, that would be an edge case. That still needs a look, but the sibling adapters make the same swap.

Other adapters, such as the subcategory adapter and the two channel-style category adapters, already make the same renames. Callers that pass in the RequestManager may need the same treatment. A test should check three things: that a bound row loads `category.icon2` with the center-crop and radius-8 rounded-corner transforms in that order; that inflating a layout missing the view with ID 2131428086 reports that ID; and that a complete layout produces a CategoryItemBinding.